The ApiService suspend method named fetchProductList actually looks up or claims a coupon by id and reports a Coupon to its success callback. The misleading name confuses callers such as the review and real-name verification flows. Rename it to claimCouponWithResult everywhere, so the name says what it does.

Today ApiService.fetchProductList takes an id string, an onSuccess that receives a Coupon?, and an onError taking an Int? and a String?. Nothing about it concerns a product list. OrderLoader passes it the coupon's cpn_id, and RealNameVerifyTask passes a customer service id, with results going to AddressVerifyCallback kind 0, which expects a Coupon. The name is simply wrong. I am renaming it to claimCouponWithResult rather than adding a wrapper, because keeping an alias would leave the misleading name callable.

The suspend state class StoreResumeW resumes by calling owner.fetchProductList(null, null, null, this). It has to call the renamed method, and its comments must name it too. The resume logic itself stays as it is: it ORs the sign bit into label and forwards result. Every call site through ApiService.productApi has to be updated. There are probably others in the files not yet updated, so I still need to search for any remaining references. A test should check that claiming a coupon still delivers a Coupon to onSuccess, and that a suspended call resumes correctly.